When the PK detail view is detached while a delayed refresh is still pending, the refresh can fire afterwards, after the view's binding has been cleared. Work should stop once the view is gone. The code should not rely on every binding access inside that refresh being null-safe.

When durationSecond is in the range 1 until 3, the view posts refreshPkViews() on the delay handler, to run after (3 - durationSecond) * 1000 ms. The comment there admits the posted runnable is never removed on detach. The code relies on every binding access inside the refresh being null-safe to tolerate running after the binding is cleared. That is fragile. Any future non-null access in refreshPkViews crashes, and even the null-safe version does pointless work on a dead view.

The simplest fix is to clear everything queued on delay in onDetachedFromWindow, before the other teardown, with removeCallbacksAndMessages(null). I use null rather than removing one stored Runnable because the refresh is posted as a lambda, and it is probably the only thing queued on that handler. That still needs a quick check, because null clears everything. I also rewrite the comment at the post site so it states the new guarantee. A test should detach the view inside the delay window and check that refreshPkViews never runs.